The share-area theme screen fetches its area list from a full server address typed straight into the code, and other screens hard-code different addresses of their own. All requests should go to the one server the app is configured for. That way switching environments doesn't mean hunting down scattered URLs.

Right now `ShareAreaThemeActivity` builds its area-list `HttpParam` with a fixed, complete URL. That pins the request to one host whatever environment the build targets. The literal also has a doubled slash between the host and `/api/appMessage/getAreaList`. Sibling screens such as `TabFragment`, `SelectAreaActivity`, `MyAskSharingActivity` and `SharingDetailReplyAdapter` each hard-code their own hosts too. So the app can end up talking to several servers at once. I'm switching them all to the same thing in this pass.

The fix is to build the address as `AppConfig.baseURL` plus the path, rather than adding a per-screen constant, so there is one place that decides the host. The path begins with a slash. That means `baseURL` probably has to end without one, or the doubled slash comes back; its definition still needs a look. The `GET` method, `setLoadLocal(true)` and the `ModelTask` handling stay as they are. A test should check that the requested URL is exactly the configured base followed by `/api/appMessage/getAreaList`.